Several account screens still convert dp to px through the account module's own DisplayUtils helper. That duplicates the shared UI tools helper. Callers in this adapter should use the shared display utility instead, so one helper remains for dp conversion and the account module copy can eventually go away.

SelectAcAdapter takes a `radius` constructor parameter that defaults to `DisplayUtils.dip2px(context, 50f)`. DisplayUtils comes from `com.platform.usercenter.account.newcommon.util`. The same 50 dp avatar sizing is repeated in BiometricLoginFragment, the boot fragments, the half-login screens and the third-party change-bind screen. All of them call that account-local helper. The shared `com.platform.usercenter.tools.ui.DisplayUtil` also offers `dip2px(context, float)`. I am moving every caller over at once so the account copy stops being referenced.

The change here is only an import swap and a class-name swap in the default argument. The value passed (50f) stays the same. I still need to check that `DisplayUtil.dip2px` rounds the same way as the old helper and returns an Int. Otherwise avatar radii could drift by a pixel or the Kotlin default could fail to compile. Some Java callers pass an int literal such as 50 or 11, so the shared method must accept those too. Any remaining imports of the old class elsewhere also need updating. A test should fix the radius at a known density, for example 100 px at density 2.0, to match the old behavior.